Several names in the gallery viewer screen describe things the code does not do, which makes it easy to misread. The pager field is called as if it were a recycler view. The save routine's flag reads as "save with a directory," but it really switches to wallpaper-style file naming. A local called an asset directory is actually where the copy is written. The method the share actions call is named after "set as." Please give these accurate names without changing any behaviour, so that future work on saving, sharing and paging is not misled.

The screen holds its pager in a package-private field named recyclerView, typed as PhotoViewPager. It is assigned from findViewById(R.id.pager), then given a page margin, the adapter and the page-change listener. The rest of the screen reads it for getCurrentItem() when setting a wallpaper, sharing, toggling captions and handling context menu choices. onPageSelected clears its currentView, and updateFragment passes it to instantiateItem. Nothing about it is a recycler view, so I want to rename it viewPager everywhere it appears.

saveImageToGallery takes a boolean named withDirectory. Reading the body, that flag does one thing: when a non-empty file name exists, it replaces the asset's name with "wallpaper" and keeps only the extension, so repeated saves become wallpaper.jpg, wallpaper1.jpg and so on. As far as I can tell, the Pictures folder under "Soekarno Wallpaper" is chosen and created (via the FROYO check and mkdirs) no matter how the flag is set. So the name points at the wrong behaviour, and isWallpaper says what it controls. The local assetDirectory is also misleading, because it is the destination folder, not where the asset comes from. targetDirectory matches targetPath, which is built from it a few lines later. The inline comment that starts "With a directory" has to be reworded too, or it will contradict the new parameter name.

openSetAsChooser is reached from the share menu item and from the share group in the context menu. Both are gated on shareEnabled, and its comment says it returns null when sharing is off or the copy fails. It builds a share chooser, not a "set as" chooser, so createShareChooser fits. I am keeping its signature and its null contract as they are, and updating the comment beside the options-menu call so it names the new method.

I considered leaving the field name and only adding comments, but the misleading name is read at every call site. A comment at the declaration would not help someone reading onContextItemSelected. A straight rename is cheap because all of these are members of this one class. The exception is the field: it is package-private, and the viewer test reaches into it directly through viewer.recyclerView.getCurrentItem() in currentCaption and in opensAtThePhotoWithThePinnedTheme. Those references have to change together with the class, or the test will not compile. I still need to search the rest of the project for other uses of the field. The two methods are private, so their renames stay local. For saveImageToGallery I should also re-read each caller and confirm it passes true exactly when it means wallpaper naming, because the new name makes that intent explicit.

The main edge case is that nothing changes at runtime. The folder name, the ".jpg" fallback when there is no dot, the dataIndex of -1 that keeps the pager on its first page, and the null handling around the share intent all stay exactly as they are. Only identifiers and two comments move. I have to be careful not to touch the conditions while renaming, especially the two fileExtension assignments inside and outside the flag branch.

For testing, the existing viewer tests are the right guard once they use viewPager. Opening at index 1 should still land on item 1, and the caption lookup should still go through the current page. If a test of the save path is practical, it should check that a wallpaper save produces a file named "wallpaper" plus the original extension. That is the behaviour the new parameter name now describes.